The auth-by-cookie performer only accepts one specific request class and casts every incoming method to it. Requests for this operation that arrive as another method-call type fail the cast and cannot be performed. The performer should accept the general method-call form, so the operation works however it is dispatched.

Today AuthByCookiePerformer.perform takes a PassportMethod and immediately casts it to AuthByCookieRequest. It then passes the result to n8.c_2.u under the name "method", and the comment says the cast and null check happen before the task starts. Any non-null object that is not an AuthByCookieRequest throws at that cast. The wanted behaviour is for the performer to work with method calls in general, so I will cast to MethodCall and drop the import of the narrower type. The cast still happens before the task, so a wrong type still fails early, as the comment promises.

The task code probably reads cookie fields from the request, so I need to check how those arguments are pulled from a MethodCall and what other code still builds AuthByCookieRequest. A test should confirm that a MethodCall input reaches GetMasterAccountByCookieUseCase and that a non-MethodCall still fails before any work starts.